A level file whose first line is a light or any other non-object line fails to load: the loaders abort, and the caller gets no objects and no lights. Files saved with Windows line endings also keep a stray "\r" on the last token of each line, which ends up in that argument. Levels should load whatever the order of their lines and whether they use LF or CRLF, so that hand-edited or reordered files work.

Every loader in Scene builds its vector with objects.add(i, eObj), where i is the line index in the file. This only works while every earlier line was also an "fp" line. As soon as a light or trigger line comes first, i runs past the vector's size. The resulting exception aborts the whole load, so objects and lights both come back empty. readLinesGame also splits only on "\n", so CRLF files leave "\r" glued to the final token. The model loaders open asset streams and never close them.

The line index carries no meaning beyond order, so I simply append the object. I could pad the vector, or sort "fp" lines to the front, but both keep a false link between file position and vector position for no gain. Splitting on "\r?\n" handles CRLF without touching LF files. The capacity of lines plus one still leaves room for an object on every line, so I only reword its comment. The "Creating edObject at " log messages still print the line index, which is fine for tracing. I fix all six loaders the same way, and I close the 3DS and OBJ streams after parsing.

In the tests, the bad-order fixture should now load, so its first object is "crate" and a light named "early" is found. A missing file should still hand back the vector the caller passed in. The serialized-level test, whose light line comes before its objects, should still yield two objects. I also update the scene test's light lookup to "lamp2" and drop the unused assertTrue import.